The animation player's Javadoc and comments have become long-winded, and the same is true across the Bedrock rendering code (the Molang value, resource reload, render hook and geometry classes). Several comments restate what the next line already says. A small private helper also exists only to compute an animation's local time at its one call site. I want the comments cut down to the essentials and that one-use indirection folded into its caller, with no change in behaviour. The point is to make the code quicker to read and review without losing any information a reader actually needs.

BrAnimator today carries multi-line Javadoc on the class, on tickAnimation and on fireParticles, one-line Javadoc on sample and on value, plus two inline comments inside fireParticles. tickAnimation asks for each entry's PlayState, computes elapsed from state.start, fires particles and then calls a private localTime helper. For a LOOP animation that helper returns elapsed % length when length is positive and 0 otherwise. For any other loop mode it returns Math.min(elapsed, length). The result goes into query.anim_time and, when bindBones is set, into sample.

Nothing here is broken. The cost is reading overhead. localTime has exactly one caller and is three lines of arithmetic, so the jump to it buys nothing. The comments repeat the method names or explain things the code already shows, such as "the latest pass over this keyframe at or before now" sitting right above the floor computation. The other classes in this cleanup have the same pattern: verbose class docs, braces around single-statement ifs, and a few unused bits like MolangValue.source() and an @FunctionalInterface on a private interface.

I'll inline localTime into tickAnimation as a local length and a single conditional expression. The operations must stay exactly the same: the LOOP check, the length > 0 guard against modulo by zero, the 0 fallback, and Math.min for non-looping animations. I considered keeping the helper and only trimming its docs, which the code's structure suggests, but a named method for a one-liner used once is the very indirection I'm removing. The particle logic in fireParticles has more branches and stays in its own method.

For the comments, each Javadoc keeps the one fact a caller can't see from the signature. tickAnimation still mentions that preAnimation runs first, that without bindBones only scripts and effects run and EMPTY is returned, and that flip mirrors poses. fireParticles keeps "once per loop". The NaN-to -Float.MIN_VALUE line keeps a short note that a keyframe at 0 fires on the first tick, because that sentinel is otherwise puzzling. sample and value keep one-line summaries about weighting and linear interpolation.

Edge cases to keep intact: a looping animation with zero length must still give time 0 rather than NaN. A non-looping animation must clamp at its length. Because the conditional mixes the ternary with Math.min, I need to check the precedence: the LOOP test chooses between the inner ternary and Math.min(elapsed, length), which is what I want. In the other files, removing MolangValue.source() means I still need to check that nothing outside the class calls it. toString keeps returning source, so the field stays.

Existing tests should pass unchanged. If there is no coverage for local time, I'd pin down three cases. A looping animation past its length should wrap: elapsed 2.5 with length 1 gives 0.5. A looping zero-length animation should give 0. A one-shot animation past its end should hold at length. Particle firing should also be checked: a keyframe at 0 fires on the first tick and fires again on each loop.